Binding a gesture to an action from the gesture settings does not work. Tapping a gesture opens the action chooser, but its Apps and Shortcuts pages do not load usable lists, and tapping an app there does nothing. A function or shortcut that is picked is saved, but not under the gesture, so the gesture stays unbound. The wanted outcome: each of the chooser's three pages lists its choices, and a tap on a function, an app or a shortcut saves one entry for that gesture, with the right action type and label, and then closes the chooser.

Here is what the code does now. Each row in GestureSettings' rv_gestures list starts ChooseActionActivity with the gesture's name in "gesture_name". The chooser has a TabLayout at android.R.id.tabs and a ViewPager at android.R.id.tabcontent, fed by ChooseActionPagerAdapter. It has three pages: apps, functions and shortcuts. When a function is picked, BackgroundTask5 fills a SettingsData with the gesture key in packageName, "function" in imageUrl and the label in title. The shortcut branch shifts everything the same way, putting the label in title, the package in message and the id in label. The action repo is probably looked up by gestureName, gestureActionType and appName, so these saved rows never bind to the gesture. I'll map them properly. For a function, that means gestureName, gestureActionType "function" and appName. For a shortcut, the same three plus the shortcut's real package in packageName and its id in info.

The apps and shortcuts pages are broken at their root. HomeListHolder and ShortcutsFragment are plain holder classes, and ShortcutsFragment takes its activity in a constructor. The pager adapter likely expects a Fragment from getItem, with a view, so neither page can show anything. I'll make both extend BaseFragment and build their own view in onCreateView from getHostActivity(). HomeListHolder inflates theme_fragment_layout and starts BackgroundTask5 kind 2 on a thread to read the apps. ShortcutsFragment makes a RecyclerView and starts TaskRunnable2 kind 2. Two more fixes come with this. HomeListHolder's items should alias appList, so the adapter sees the sorted list that kind 2 fills. BackgroundTask5's kind 2 posts ViewTask with the task itself rather than its payload, and should probably pass the payload, which is the object ViewTask kind 5 works on.

Clicks on apps are the next gap. FontPicker tags each row with its app and forwards the click only if listener happens to be an OnClickListener. That field is typed Object and likely never set on this path, so taps go nowhere. I could wire a listener through and keep the tag lookup. A direct route is simpler: FontPicker gives each row a new ItemClickListener kind 0 that carries the picker and the app. Kind 0 starts ViewTask kind 16 on a background thread, because saving the entry should stay off the UI thread. The other ItemClickListener kinds stay as they are.

There are a few edge cases. ShortcutsFragment's activity field can no longer be final, since it is set in onCreateView, so nothing may use it before the view exists. Loading a page starts again each time its view is recreated, which seems acceptable. Whatever runs gestures from SettingsData still needs a look, to be sure it reads the same fields this code now writes.

The test has to cope with all the async work. The pager's adapter and each page's rows arrive later, so I'll poll a bounded number of times, sleeping briefly and idling the main looper, and measure and lay out the RecyclerView at a fixed size so it gets children. Under Robolectric an app's label is its package name. LauncherApps needs a LauncherActivityInfo built reflectively around a LauncherActivityInfoInternal, plus one dynamic shortcut labelled "Compose" on alpha.mail.

The tests should pin down the whole flow. Clicking the fifth gesture row starts the chooser with "Double tap". Its first function saves "function" / "Open action center". The first app row saves "app" / "alpha.mail". The first shortcut, found in rv_app_shortcut inside page 2's first child, saves "shortcut" / "Compose". In every case the chooser finishes and exactly one repo row exists for that gesture.